Several accessors on Components have misspelled names that don't match the fields or JSON keys behind them. getMovementSkin and setMovementSkin handle movement.skip. getNavigationClib and setNavigationClib handle navigation.climb. getBehaviorMovetoWards and setBehaviorMovetoWards handle the colon-form move_towards_restriction value. Anyone tracing usage has to search by field name instead of method name. The accessors should be renamed to match their fields so the API reads correctly.

Today Components exposes getMovementSkin/setMovementSkin over the movementSkip field, getNavigationClib/setNavigationClib over navigationClimb, and getBehaviorMovetoWards/setBehaviorMovetoWards over behaviorMoveTowardsRestrictionAlt. The fields are already correctly named, and a Javadoc comment even warns readers that the method name differs from the key. The bodies are fine. Only the names are wrong, so I'm renaming them to getMovementSkip/setMovementSkip, getNavigationClimb/setNavigationClimb and getBehaviorMoveTowardsRestrictionAlt/setBehaviorMoveTowardsRestrictionAlt. The last pair mirrors the field name. That keeps it distinct from the dotted-form behaviorMoveTowardsRestriction accessor the docs point to, so the two forms can't be confused.

I'm not keeping deprecated aliases, because the misspelled names are the main reason to touch this at all. That makes it a breaking rename, so every caller has to follow. ComponentsAdapter and ComponentGroupsAdapter call these setters while deserializing minecraft:movement.skip, minecraft:navigation.climb and minecraft:behavior:move_towards_restriction, and their comments naming the old setters should go. ComponentGroups probably has the same misspelled methods, since its adapter calls them, so that still needs a look. Timer's getTimeSownEvent/setTimeSownEvent has the same kind of typo over timeDownEvent and gets fixed alongside. Any other callers of the old names still need a search. A test should deserialize a component object with each of those keys and check that the renamed getters return the parsed values.